WinDialog is hard to read and maintain. Its anonymous listeners and tasks reach the dialog through a captured local copy of `this` named `dialog`, when they could call the dialog's methods directly. The group of promotional images on the left is named `sideMenu`, though it holds ad images and not a menu. A preferences local is named just `p`. The wanted outcome is the same visible behaviour with clearer code: names that say what things are, and callbacks that read naturally. The dialog cleanup happening alongside it should follow the same conventions.

WinDialog builds its menu and next buttons with CallbackListener instances wrapping anonymous Callback classes. Both share one `final WinDialog dialog = this;` and call `dialog.isInteractable()`, `dialog.onMenu()` and `dialog.onNextLevel()`. `show()` does the same for the interstitial Task and calls `dialog.refresh()`. The rate-dialog branch declares another `dialog` alias only to pass it into `new RateAction(dialog, rateDialog, p)`. These aliases do nothing. An anonymous inner class can already call the enclosing instance's methods without qualification. Inside an expression in the outer method, `this` is already the WinDialog.

The field `sideMenu` is a Group that refresh attaches once at (20, getHeight() / 2) and clears each time. When `AdManager.isWinImageEnabled()` is true, it is filled with the top, middle and bottom images from `AdImages("WinDialog")` at y offsets 0, 140 and -140. Nothing in it is a menu. It is an ad container, and the name misleads anyone looking for menu code. I'll rename it to `adGroup` and update the comment that mentions it. The local `p` holding `AdStats.getPreferences()` becomes `preferences`, because it is read for `isShowedStar5RateDialog` and passed on to RateAction.

I chose unqualified calls over keeping the alias under a better name. The alias pattern suggests that option, but it keeps a second name for the same object and an extra line in every listener. The one thing to watch with unqualified calls is name shadowing. Callback and Task are interfaces, or at least types, that I need to check do not declare their own `isInteractable`, `onMenu`, `onNextLevel` or `refresh`. If one did, the bare call would bind to the anonymous instance and not to the dialog. Callback's method is `call(Object)` and Task's is `run()`. I still want to confirm that neither type, nor any supertype, adds members with these names. For RateAction, passing `this` from inside `refresh`, which is a method of WinDialog, is exactly the old value.

The ad group needs one check. The rename is complete inside this file, because the field is private, so no other class can reference it. Once renamed, the once-only attach guard (`getParent() == null`) and the `clear()` before refilling are unchanged. Repeated refreshes still do not stack images, and an empty group stays attached when win images are disabled.

The sibling dialogs are getting the same treatment. ResultDialog drops its `dialog` alias and renames `bub` to `ribbon`. LevelSelectDialog renames `huren` to `helpButton`, drops its alias, and changes the `adBanner` field to `adButton`. LoseDialog's banana image changes from `scoreLabel` to `bananaIcon`. WinDialog should match, so all the dialogs read the same way. I'm leaving WinDialog's own `scoreLabel` alone. It is a TextActor that actually shows a score, so the name fits.

There's no behaviour to change, so tests should confirm that nothing moved. Tapping menu or next before the fade-in finishes should still do nothing, and afterwards it should still route to onMenu and onNextLevel. With an interstitial available, show should still call refresh from the ad's completion task. Calling refresh twice with win images enabled should leave the ad group with at most three children, and the group should be attached only once. The rate dialog path past level 5 should still get the same preferences object and the same dialog reference it did before.